The player tests only check the ad-funded path: a film with a preroll plays its ad first, then the film. Nothing checks that a free film with no ad starts the film itself right away when watch is pressed on its details screen. A regression there would mean free viewers see a blank player or a stray ad, and no test would catch it. I want a test for that case too, next to the preroll one.

The existing test, watchingAnAdFundedFilmPlaysItsPrerollThenTheFilm, builds a VodDetailsActivity for film "1002" and waits for the button container to fill. It idles the main looper for a second to get past the buttons' double-tap guard and clicks the first button. It then hands the started intent to play and waits until videoPlayer.streamUrl is set. After that it asserts the preroll URL, idles two seconds, and waits for the stream to move on to the film. The new free-film test needs that same way in, with a different film id. So I am pulling the steps up to where the stream URL first appears into a private helper, playFromDetails(id), that returns the player. Copying the block would leave two copies of the timing details, the guard idle and the awaits, that could drift apart.

The new test, aFreeFilmWithoutAdStartsTheFilmAtOnce, uses film "1003". It asserts that the first stream URL set is the film's master playlist under media/vod/1003. That pins the point that the player does not pass through any ad URL before the film. This probably relies on the mock backend serving 1003 as a free film with no preroll, and I still need to confirm that. The preroll test keeps its own assertions after the helper returns. It still uses the helper's wait for a non-null streamUrl, so it checks the same first URL as before.